Tests and scripted runs have no way to press an on-screen button by its id through the engine's command interface. Today they reach into views and call performClick, then settle by hand. A "click <id>" command is wanted so clicks can be scripted like other engine commands.

Right now GameJobsTest clicks buttons by holding a view reference, either page.findViewById(R.id.confirm_btn) or keyboard.btn, calling performClick() and then engine.settle(). That ties each test to the internals of the activity or the keyboard object, and nothing driven only by engine.exec strings can press a button at all. Since engine.exec already handles commands such as "getKeyboardText", the consistent fix is a "click" command that takes a view id name, finds it in the top activity and clicks it, so callers write engine.exec("click confirm_btn") or engine.exec("click InputConfirmBtn").

Those two names differ in style, so lookup by resource id name alone is probably not enough. The keyboard button may be created in code, and I need to check how it can be found by "InputConfirmBtn", for instance through a tag. The command should settle after clicking, which lets the tests drop their explicit settle calls, and it should fail clearly when no view matches. The tests should pin that the notice page closes and the game returns to the top, and that the keyboard confirm still sends notifyKeyboardTxt(abcde).